The settings test reads stored preferences through a type with an unclear name, x1.b_2. The same type is used across the data store code and the other tests. The preferences type should be named in a readable way everywhere it is used, so the code is easier to follow and keep up.

Right now the stored() helper in SettingsFragmentTest awaits the first emission of dataStore.store.b(). It casts that result to x1.b_2 and reads a key through x1.d_2. The same unclear type appears in AppDataStore's edit calls and flow maps, in FirstLaunchFlagWriter, DatabaseFlowCollector and FloatyClientServiceTest. The cast is what a reader meets first, and it says nothing about what the object is. I am naming it MutablePreferences everywhere, importing androidx.datastore.preferences.core.MutablePreferences, and leaving behaviour alone. The get and d calls stay, and the key type x1.d_2 stays for now.

The change only works if every file is updated at once. Any place still referring to x1.b_2 would fail to compile, so the remaining files need a look too. I am not adding new test assertions. The existing test should keep reading the same stored values after the rename.